When the service receives "MQTT.START" or "MQTT.FORCE_START" several times in a row, each one makes a new wake lock without releasing the old one, and queues another delayed release. Earlier locks can stay held and keep the screen awake. Each start should leave exactly one lock, released after the intended 30 seconds.

Right now, every "MQTT.START" or "MQTT.FORCE_START" intent makes a fresh SCREEN_DIM wake lock and assigns it to the wakeLock field, overwriting the reference. If the screen is off, it acquires the lock and posts message 34590 with a 30000 ms delay. When a second start arrives within those 30 seconds, the earlier lock is still held but the field no longer points to it. The handler for 34590 probably releases only whatever wakeLock points to, so the orphaned lock is never released and the device stays awake.

My fix has two parts. Before making the new lock, I release the old one if it is non-null and isHeld(). Before posting the delayed release, I call removeMessages(34590), so each start gets a full 30-second window. Without that, an earlier stale message would release the new lock too soon. Making the lock once and reusing it would also work, but releasing and recreating keeps the existing flow unchanged.

Two things still need checking. The release path in the 34590 handler should guard on isHeld(), because the new lock is only acquired when the screen is off. Service destruction should also release any lock it holds.

A test should send two starts close together with the screen off and check three things: at most one lock is held, it is still held a little under 30 seconds after the second start, and it is released after that.